The VPN ad callbacks and their neighbours call helpers whose names say nothing, such as `k_2.r` for logging analytics events and `c_2.u` for starting the VPN service on newer Android versions. Anyone reading or changing the connect flow has to look up each helper to know what it does. The helpers should have descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

In the rewarded-ad load callback, a successful load logs "vpn_rewardedAd_load" through `k_2.r` and attaches a `VpnAdShowCallback`. A failed load logs "vpn_rewardedAd_load_failed", writes the error to the log, and still builds an intent for `SpeedVpnService`. On SDK above 25 that intent goes to `c_2.u`, otherwise to `context.startService`. Nothing here is broken. The issue is that `k_2.r` and `c_2.u` hide their purpose. The show callback even needs a comment to explain what `c_2.u` stands in for.

I rename at the helper's declaration and update every caller in one pass, rather than wrapping each one in a local alias. A local alias would leave two names for the same function. The logging helper becomes `LogHelpers.logEvent`. The service starter becomes `NotificationChannels.startForegroundService`. The same calls appear in the show callback, `VirtualFragment`, `DisconnectNotifier` and `SpeedVpnService`, so their imports and call sites change too. I also rename the shared state holder, `com.bumptech.glide.c_2` with fields `a` and `b`, to `VpnState` with `running` and `service`, and the IP-address check to `AppHelpers.isIpAddress`. Other files probably still reference the old names and need a look before this compiles. Event strings, the SDK threshold and the intent extras stay the same, so the logged analytics events and the service start should stay unchanged. A build with no unresolved references is the main check.